In the team search dialog, tapping away from the search field and back wipes out search results the user just got, replacing them with their teams list. Adapters and a pending search callback also outlive the dialog's view. Results should survive a refocus, and nothing should keep listening after the view is gone.

Right now initTeamSearch runs every time it is called, which is probably on focus of the search field. Whenever a user is signed in, it builds a fresh teamAdapter for the user's teams and registers recyclerListener. That swaps out whatever search results are showing, and it leaves the earlier adapter still listening. It also adds teamSearchListener to the field again on each call. I could add a one-shot boolean, but the adapters already say whether a list is live. So I only build the teams list when both teamAdapter and searchAdapter are null. The watcher is removed before it is added, so there is never more than one.

onDestroyView does nothing today. It should cancel teamSearchTask on handler and call stopListening on both adapters, so no query or late search fires into a torn-down view. Two of the sibling dialogs get the same cleanup. A test should show search results for "Rabble", move focus to the list and back to the field, and check the results are still there.